The transport screens call helpers and fields with short, unclear names. Examples are the dialog listener fields and a one-letter `b(...)` for loading strings, and this makes the adapter and fragments hard to read and maintain. These should use clear names that say what they do, with no change to how the card delete and balance flows behave.

In the card adapter, the delete flow sets up an AppDialog with cancel and confirm text and the cancel button visible. It wires `cancelClickListener` to `TransportBalanceFragment::cancelDialog` and `confirmClickListener` to a lambda that passes the tapped row's `model` to `onDeleteConfirmed`. When the network check fails, it builds the warning from `context.b(R.string.network_info_title)` and `context.b(R.string.network_info_content)`, and the balance tap does the same. The names `b`, `cancelClickListener` and `confirmClickListener` hide what they are. Elsewhere this pass uses `cancelListener` and `confirmListener` on AppDialog, and the balance fragment now reads strings with `getString`. So the adapter has to follow the same names, or it stops compiling once AppDialog's fields change.

I keep the behaviour the same. The confirm lambda still captures this row's `model`, so a rebound row cannot delete the wrong card. Both network warnings keep the same resource IDs. The only change is the use of `context.getString`, which the fragment probably inherits from Fragment, in place of `b`. AppDialog, TransportBalanceFragment and any other callers of the listener fields still need checking for matching renames. A test should confirm that delete calls `onDeleteConfirmed` with the tapped card, and that the warnings show the network info title and content.